The login DAO (and its sibling DAOs in the same package) refers to the Room and SQLite support classes through short, unclear names such as `androidx.g.e`, `i`, `h`, `androidx.h.a.f` and `b_2`, and calls single-letter methods on them. The code is nearly unreadable, and it probably does not build against the published Room library. The DAO should use Room's real public types and method names while keeping its behaviour the same: the same SQL, the same parameter binding and null handling, the same transaction wrapping, and the same return values. That makes the persistence layer buildable and maintainable.

Right now the login DAO holds its database as `androidx.g.e`, its insertion adapter as `androidx.g.b_2`, and eight prepared update or delete statements typed as `i`. It reads through `h` and binds through `androidx.h.a.f`. The structure is clearly Room's: there is an insertion adapter with a query string and a bind callback, and there are shared statements that supply a query, get acquired, are bound and executed inside a transaction, and are then released. Only the names are opaque. With every call written as `a`, `b`, `c`, `f`, `g` or `i`, nobody can tell what a line does without already knowing the pattern. These names probably do not resolve against the Room artifacts the project depends on.

The fix is to map each opaque name back to the Room API it plays the role of. `e` becomes `RoomDatabase`, `b_2` becomes `EntityInsertionAdapter`, `i` becomes `SharedSQLiteStatement`, `h` becomes `RoomSQLiteQuery`, and `f` becomes `SupportSQLiteStatement`. The call order fixes the method names. `__db.f()` opens the transaction, `__db.i()` marks it successful, and `__db.g()` in the `finally` block ends it. On a shared statement, `c()` is `acquire()` and `a(stmt)` is `release(stmt)`. `h.a(sql, 0)` is `RoomSQLiteQuery.acquire`, `__db.a(statement)` is `query`, and the trailing `_statement.a()` is `release()`. On the adapter, `a()` is `createQuery()`, `a(stmt, value)` is `bind`, and `b(references)` returns a long id, so it is `insertAndReturnId`.

The overloads on the statement need care, because the same name `a` covers several methods and only the argument types tell them apart. `a(n)` with one int is `bindNull`. `a(n, String)` is `bindString`. The no-argument `a()` that runs the update is `executeUpdateDelete`. Every column in the login entity is bound as a string, so there is no `bindLong` here. I need to check the other DAOs individually, though: the whitelist DAO binds a boolean flag as an int, and that call must become `bindLong`, not `bindString`.

I prefer renaming in place over regenerating the DAO from annotations or rewriting the queries. It keeps the SQL text, the column order in the INSERT OR REPLACE, the null checks, and the begin, set-successful and end-in-finally shape exactly as they are. That makes the change reviewable as a pure renaming. `updateDistLapu` still returns the affected-row count from the execute call as a long, and the other update methods still discard it.

The same renaming has to happen across the package for consistency: `RetWhiteListDaoImpl`, `DistributorConfigDaoImpl`, `TransactionDataDao2`, and probably the remaining DAOs and the database class that constructs them. Any constructor call that passes the database in must now pass a `RoomDatabase`. I should also confirm that the Room dependency version provides these exact signatures, for example that `bind` takes a `SupportSQLiteStatement`.

A test against an in-memory Room database should cover several things:
- Inserting a `LoginEntity` and reading it back with `getLogin` returns every field, including fields left null.
- Each single-column update changes only its column.
- `updateLoginDetails` writes its nine parameters into the right columns.
- `updateDistLapu` returns the number of rows it touched.
- `deleteAll` leaves the table empty.
- A failure inside a transaction does not leave the table partly updated.